The code in OpenDoorActivity has local names that no longer say what they hold. The RequestSigner field is called helper, even though its only job is to sign the request map. The callback parameter that carries the server's reply is called nativeObject, which hides that it is the parsed response. Other activities now use clearer names for the same things. This screen should use them too, so that anyone reading the request and response handling can see at a glance what each name means. Behaviour has to stay exactly as it is.

Right now the activity keeps a RequestSigner in a field named helper. When it builds the getApplyList request, it calls helper.sign(secretKey, treeMap) and puts the result into the map under "signatureForSec". The sign call runs before that put, so the signature never includes itself. The subscriber's handleResponse takes a JsonObject named nativeObject. It checks that resultCode reads as "0" and reads returnObject into a person list. Otherwise it looks for an errorMessage containing LoginExpiredException, and if it finds one it shows a toast, opens WelcomeActivity and finishes. In every other case it shows the errorMessage, or "数据请求失败！" when there is none.

Nothing here is broken. The issue is that the names mislead. "helper" says nothing about signing, and "nativeObject" suggests some native or platform object when it is just the parsed reply. The same cleanup is happening across the codebase. ActivityMyHouse renames its signatureUtil field to signer. SettingActivity's handleResponse already calls its parameter response. Using the same two names here keeps every screen consistent.

I'll rename the field to signer and the parameter to response, and leave every call, condition and string literal as it is. I'm deliberately not restructuring anything while I'm here. I'm not factoring out the repeated has/get checks and not touching the Gson round-trip. Mixing behaviour changes into a rename would make the change harder to review. The order of sign and then put into treeMap has to stay as it is, and so does the exact "0" string comparison.

The edge to watch is shadowing. The renamed parameter lives inside an anonymous Subscriber, so I need to confirm that no field or local called response already sits in an enclosing scope where the new name would clash or hide something. I also need to catch every use of the old names, including both toast branches and the LoginExpiredException check. A missed one simply won't compile, so the compiler gives a full check. There is no new behaviour to test. Any existing test of this flow should still pass unchanged, and it should cover the three branches: resultCode "0", an expired login, and the generic error toast.